Tapping anywhere on the scheduler row in the preset screen currently flips the scheduler toggle, so a stray touch on the row's label or padding can switch between the day-schedule pages and the normal mode without the user meaning to. Only the toggle switch itself should turn scheduling on or off. The mode switching that follows from the toggle must keep working exactly as it does now.

At present the scheduler parent view, mSchedulerParent, gets a SchedulerClickListener, and performClick on it ends up checking mSchedulerToggleButton. That change is then handled by SchedulerToggleListener, which moves currentMode to PageState.SCHEDULER, makes mSchedulerContent visible and hides mFixedDimmingLevelParent. Because the whole row acts as a click target, the toggle changes on taps that were not aimed at it. The cause is the extra row-level listener. The toggle listener is not the problem, and I want to keep it untouched. So I am dropping the row click path entirely, SchedulerClickListener included, instead of trying to shrink its hit area. Where the fragment attaches it and the layout's clickable or focus attributes on the parent still need a look, so the row doesn't keep a ripple or accessibility action that does nothing.

The test in PresetFragmentModeTest currently drives the flow through mSchedulerParent.performClick(). It has to drive it through mSchedulerToggleButton.setChecked(true) instead. It should no longer import or register the click listener, and its name should say "On" rather than "Tap". Apart from the isChecked check, the assertions stay the same: SCHEDULER mode, the day pages visible, the fixed-dimming parent gone, and the earlier mode (DAYLIGHT) restored when the toggle is turned off again.